When the no-connection bottom sheet is dismissed with the back key or by tapping outside it, the app still thinks the dialog is on screen. After that, a later loss of connection may no longer bring up the dialog. Try Again also restarts the activity while the dialog is still open. Any way of closing the dialog except opening Settings should leave the app able to show it again.

Right now ConnectionDialog sets DataStorage.setShowing_dialog(true) as soon as it is built, before show(). Per its comment, only the Close and Try Again handlers set the flag back to false, and Settings deliberately leaves it set. A BottomSheetDialog can also be cancelled by the back key or a tap outside, and nothing clears the flag on that path. Callers probably check this flag before creating a new dialog, so a cancelled sheet leaves the flag stuck. I'll register an OnCancelListener that sets the flag to false. That covers both cancel gestures in one place, and I won't need to turn off cancelability. I'm using cancel and not dismiss because a dismiss listener would also fire when Settings closes the dialog, which would break the rule that Settings keeps the flag set.

Separately, Try Again calls activity.finish() and relaunches while the sheet is still showing, which can leak the dialog's window. I'll call dialog.dismiss() first. A test should check that the flag is false after a back press or outside tap, and still true after Settings.